Importing photos from the device gallery is broken. The photos read from the media cursor go into the list that is meant to hold the import results, while the import loop walks a list that starts empty. On top of that, several calls into PhotoImportActivity use names or forms that don't match its static helpers. Selected photos should be copied into new storage, with progress shown as they go, and then handed back.

Right now loadImagesFromCursor fills activity.pendingImages, and onCreate creates importedImages as an empty list. copyPhotos in ImportPhotosTask, and the topic-mode branch of ImportClickListener, loop over importedImages and check each id against selectedThumbnailIds. Since that list is empty, nothing is found and nothing is copied. onPostExecute then passes pendingImages to returnSelectedImages, and at that point pendingImages still holds whatever the cursor loaded. The fix is to swap the two roles. The cursor fills importedImages, and onCreate starts pendingImages as a fresh list to receive the copied results (probably filled inside copyPhotos; I need to check that). importedImages appears to be a raw list, so each for-each over Image needs a cast to List<Image>.

The calls also need to line up with the activity's helpers, which take the activity as a parameter. ImportPhotoLoadTask should call PhotoImportActivity.loadImagesFromCursor(activity, cursor). Progress updates, both the initial 0-of-total in ImportClickListener and the per-step update in onProgressUpdate, go through PhotoImportActivity.updateProgressText. The post-import step is really a selection reset, so onPostExecute and PhotoImportClickListener2 should call clearSelection, and the comments should say so. The percentage divides by total, which the listener keeps above zero by starting the task only when something is selected. A test should select a subset of the loaded photos and confirm that exactly those are copied and returned, that progress reaches 100%, and that the selection is empty afterwards.